When the face check is asked for at startup and the user submits without allowing the camera, the ask dialog is supposed to close on its own two seconds later. This works at the first start only. At a later start in the same process, the new ask stays open, so the user is left facing a dialog that should already be gone. The auto-close should work at every start, not just the first. A test should cover two starts in a row, with the camera still not allowed, so that this does not break again.

In RealNameUtils, when realNameParamsBean.canCloseNoInput is set and the user submits, the code posts mNewUserCheckAgreeTimeOutCheckRunnable with a 2000 ms delay on mNewUserCheckAgreeTimeOutCheckHandler. The runnable calls dismiss(dialog, null). But the handler and the runnable are both created inside the same check for a null handler. After the first ask, the handler already exists, so the runnable is never rebuilt. It still holds the first dialog. At the next start it is posted again and dismisses that old, already-closed dialog, and the current one stays open. These fields probably outlive a single start, maybe by being static or held by a long-lived object; I still need to look at where they are declared.

The fix is to keep the handler created lazily but build the runnable fresh on every submit, so it closes the dialog that is showing now. I could instead drop the null check and create a new handler each time too. But the handler does not need to change, and reusing it keeps the current shape of the code. Clearing the fields when a dialog is dismissed would also work, but it spreads the fix across more places. One thing still to check is whether anything calls removeCallbacks on the old runnable. If something does, replacing the field means it now refers to the newest runnable, and that seems right.

In PhoneRealNameTest, the existing face-check test starts the app, waits for the ask dialog with the real name filled in, and uses ShadowDialog.getLatestDialog(). I will move that into a helper so a new test can repeat it. The wait should also require the dialog to be showing. At a second start, the latest dialog could otherwise still be the dismissed one from the first start, and the test would pass for the wrong reason.

The new test logs in a user whose face check is still to come, submits real-name data, calls welcome, and then loops over two starts. The camera permission is deliberately not granted. On each start it clicks txt_pos, advances the main looper by three seconds, and asserts the dialog is no longer showing, with the start index in the message. The second start is the case that fails today. I need to import assertFalse for the new assertion.